The double-tap blocker's state and release-action members now have new names, but the address confirmation screen still uses the old ones and no longer builds. It should build again and keep ignoring repeat taps, so the address list opens only once per tap burst.

Today the click handler in AddressConfirmationFragment reads `doubleTapBlocker`. If `isBlocked` is false, it sets it and launches AutocompletedAddressListActivity through `resultLauncher`. It then asks `DelayedActions.postDelayed` to run `blocker.unblockAction` after 700 ms, which clears the lock. The blocker's members are now `locked` and `pendingJobs`, so these references break. The same rename is being applied in BaseFragment, the order list and the support option listener, and a similar one (from `releaseAction`) in HomePresenter, so this is a mechanical follow-up and not a redesign.

I keep the flow exactly as it is and change only the member names. Other call sites cast the release action with `as PendingJobs`. Here I pass `blocker.pendingJobs` without a cast, as this call already did, on the assumption that its declared type already fits `postDelayed`; I still need to check that it compiles. A test should pin down that two taps within 700 ms start the activity once, and that a tap after the release starts it again.